The widget code that turns Glance text styles into RemoteViews calls does not line up with the Glance style types. It checks colors against `FixedColor` and `ResourceColor`, reads font size through `TextUnitValue.valueOf(packed)`, and reads weight as `fontWeight.weight`. As a result, widget text may not get its size, weight or color the way the app declared it. Text styled with a fixed or resource color provider, a font weight, or an sp font size should render with exactly those values on every API level the widget supports.

The text-style branch works on the Glance `TextStyle` and maps it onto RemoteViews calls. Size goes through `setTextViewTextSize` with unit 2 (COMPLEX_UNIT_SP), and the number comes from `TextUnitValue.valueOf(packed)`. Weight 700 becomes the bold appearance and 500 medium, read from `fontWeight.weight`. Color is checked with `is FixedColor` / `is ResourceColor` and converted with `ColorConversions`. The names `FixedColor`, `ResourceColor`, `TextUnitValue` and `ColorConversions` are unclear, and they are not the types Glance puts in a style. If those color checks never match, styled text drops into the final else branch instead of getting its color. I also want to confirm whether this currently compiles at all.

I want the code to use the real Glance and Compose APIs directly. Colors should check `FixedColorProvider` and `ResourceColorProvider`. A fixed color becomes `color.color.toArgb()`. On pre-31 devices a resource color becomes `Color(appContext.getColor(color.resId)).toArgb()`. Weight comes from `fontWeight.value`, and size from `fontSize.value`, which is probably the sp font size already read from the style. I do not want to keep a separate conversion layer, because it only adds a second color model that can drift from Glance.

Several pieces need care. The API 31+ path that passes the resource id through, and the final else branch, should stay as they are. I need to import `toArgb`, `FixedColorProvider` and `ResourceColorProvider`. I also need to check that `androidx.compose.ui.graphics.Color` is imported and that `fontSize` is in scope at that point. Tests should pin down several cases: a fixed color provider sets the exact ARGB int; a resource color resolves on older API levels; weights 700 and 500 pick bold and medium while others stay normal; and a 16.sp size reaches `setTextViewTextSize` as 16 in sp units.